The fragments in this app call the host activity, arguments, string lookup, view creation and fragment manager through terse members such as `i()`, `y`, `q()`, `w()` and `I.j()`. It is unclear what those calls do without tracing them, which makes the search screen and its sibling screens hard to read and risky to change. I'd like these fragments to use the standard, self-describing Fragment names for the same operations. Behaviour must stay exactly as it is today: the same toasts, titles, list styles and search navigation.

Today `HomeFragment` does everything through short, unclear members. It overrides `w(inflater, container)` to build its view. It reads "theTitle" and "theKeywords" from a field `y` and gets the host activity with `i()` for the title, the shared preferences and the adapters. In the search submit path, `fragment.q(messageId)` produces the toast text, and `fragment.i().I.j()` yields the `FragmentManager` that a `BackStackRecord` is built on. That record is then driven by `f(...)` and `e(false)`. The logic is fine. The problem is that every line needs a lookup to understand it.

The cause is simply the naming. Each of these members corresponds to a well-known Fragment or activity operation. The view factory is `onCreateView`. The argument bundle is `getArguments()`. The attached activity is `requireActivity()`. Resource text is `getString`. The activity's manager is `getSupportFragmentManager()`. On the transaction record, the add operation and the internal commit are `doAddOp` and `commitInternal`. So I plan to rename call sites to those names one for one, and I will not restructure anything.

I could go further on the transaction and replace the hand-built `BackStackRecord` with a `beginTransaction()` and replace/commit chain. That is tempting, but it changes the code path. The op value 2, the null tag and the `false` passed to commit would all be reinterpreted by a different API. So I'll keep the record, the container id `R.id.mainActivityRelativeLayoutContainer`, the op 2 and the `false` argument exactly as they are, and only give the two calls their readable names. Likewise the toast keeps the literal `0` for the short duration, with its comment.

On edge cases, the empty-string check still comes before the length check. So "" shows `txt_please_enter_keywords`, and a too-short entry shows `txt_keywords_should_be_at_least_3_characters`. In both branches `activity` is assigned before the single toast call. A plain home screen has no "theKeywords", so `getString` returns null there, just as reading from `y` did. `getArguments()` itself must not be null, which was already assumed. I should confirm that `requireActivity()` matches whatever `i()` did when the fragment is detached. It probably throws in the same way, but that needs a look. The `categoryItems.clear()` and `postItems.clear()` calls and the `rv_type` default of "rv_post_small_image_card" stay untouched.

This can't be done in one file. `SubCategoryFragment` extends `q_2` and builds an `o2.h_2` request. It should extend `Fragment` and use `toolbox.JsonObjectRequest`. `StaticPageFragment`, `PageFragment` and `LanguageFragment` have the same `w`/`y`/`i()` pattern and need the same treatment. That includes the doc comment in `StaticPageFragment` that says "from y" and the `LanguageFragment` comment that mentions `i()` in the `ToolbarActivity` cast. The base classes must expose these names, so the other files in the set need checking too, or nothing compiles.

For tests, the main check is that the project builds and each fragment still inflates and sets its title from "theTitle". On the home screen, I'd pin down that submitting "" shows the please-enter message. Submitting a short entry such as "ab" should show the length message. A keyword of three or more characters should open a new `HomeFragment` whose arguments carry that text under "theKeywords", with no toast shown. The list style read from "USER_SHARED" should still reach `PostAdapter`.